The complexity window can recurse forever, or until the stack overflows, when an attribute's values refer back to themselves through a cycle of references. The depth statistic only needs to tell 1, 2, and 3-or-more apart, so it should stop counting there and always terminate.

Right now computeDepth walks an attribute's value triples. For each non-special type it fetches the referenced values with attributeLibrary.getAttributeValues(type, index) and recurses whenever that array is not null. Nothing stops the walk. If the references form a cycle, or just a very long chain, the recursion never ends or blows the stack. A visited set would catch cycles, but the stats only distinguish depths 1, 2, and 3 or more. A depth cap is therefore simpler and bounds the work even without a cycle.

I'll keep the existing one-argument computeDepth as the entry point so callers don't change. It will delegate to an overload that takes a limit starting at 3. That overload recurses only while limit is above 1, passing limit - 1. At the floor, a reference still counts its own one level but is not followed. Special types stay unfollowed as before. A test should build a self-referencing attribute and check that it returns promptly with 3. It should also confirm that chains of depth 1 and 2 give the same values as before.